The weekday labels in each month's header row are written only once, when the header view is first created. If the day-of-week order changes afterward (for example, a different first day of the week), recycled headers keep showing the old labels. The labels should always match the current setting.

Right now `onCreateViewHolder` inflates `ItemCalendarViewMonthBinding` for `ViewType` month titles. In an `apply` block it copies `daysOfWeek[0]` through `daysOfWeek[6]` into `tvCalendarDayOfWeek1` through `tvCalendarDayOfWeek7`. A RecyclerView calls creation only for new holders and reuses them afterward. So the text stays whatever `daysOfWeek` held when that holder was made. Any later change to `daysOfWeek` never reaches headers that already exist, and a single list can end up with mixed orders.

I'll reduce creation to a plain inflate and wrap, as the day view type already does. The labels will then be filled in wherever the month holder is bound, probably its bind path, so each rebind reads the current `daysOfWeek`. I still need to check that this bind path sets all seven labels. Otherwise the headers come up blank. A test should change the first day of the week after the list is shown, scroll so month headers get recycled, and check that every visible header shows the new order.